This class is hard to read because its naming is inconsistent. Three of the static descriptor caches carry an "m" prefix, while baseLayer and layers sitting next to them do not. The list-item methods take opaque parameters named i2 and z, so a reader has to work out from the call sites that these are a list position and a boolean flag. The doc comments repeat those names ("item i2", "extra flag z").

I want the fields, parameters and comments to read plainly and match the rest of the class. Nothing about behaviour should change, so the file becomes easier to maintain and review.

The class keeps lazily built descriptors in static fields. Each getter checks its field for null, constructs the ObjectProperty, ListParameter or ActionDefinition on the first call, and returns the cached instance after an assertion. Three of these fields are named mPopupBrowserLayer, mUserDefinedLayers and mAddNewLayer. Two others in the same block are already named baseLayer and layers. The mixed prefix has no meaning: all five are private statics used the same way. The simplest fix is to drop the "m" so every cache follows the unprefixed style already present.

The list-handling methods have a similar problem. getModelItem, insertModelItem and insertModelItemWithFlag take an int i2 that is asserted non-negative and passed straight to getUserDefinedLayer, getLayer, insertUserDefinedLayer, insertLayer or addLayer. It is a list position, so I will call it index. The boolean z is forwarded to the three-argument insertUserDefinedLayer for id 11024. I will name it silently, since that is probably what the flag controls; I should confirm this against the declaration of insertUserDefinedLayer before settling on the name. The first int, i, selects the list by descriptor id and is used the same way throughout the switch statements. I will leave it alone to keep the edit narrow and consistent with the other id-dispatching methods.

The StyleTarget overloads near the bottom of the class cast and delegate to the typed versions, so their parameters need the same names. Otherwise the overloaded pairs read differently for no reason. Java does not tie overriding to parameter names, so renaming them in the overrides is safe with respect to the superclass signatures. The doc comments mention i2 and z by name, so they have to be reworded too, or they will describe parameters that no longer exist.

Behaviour must stay identical. The 11024 and 12139 branches, the casts to UserDefinedLayerObject and LayerObject, and the fall-through to super all stay as they are. The id 12139 branch of insertModelItemWithFlag still calls addLayer with the index alone and does not pass the flag. The comment keeps saying so, because renaming should not quietly alter what the code does. The assertions keep their conditions exactly; only the variable names inside them change.

The fields are private, so no other class can refer to them directly. The one risk is reflective access or serialization that depends on field names, which probably does not apply to static caches, but I will search the project to be sure. I also need to check that no new name collides with a local or inherited member. popupBrowserLayer and userDefinedLayers differ in case from the PopupBrowserLayer and UserDefinedLayer types, so the compiler will resolve them correctly. The same cleanup is running across sibling classes, so I will follow the names used there, such as object and value, to keep the codebase uniform.

Since nothing observable changes, tests should confirm that. Each getter must return a non-null descriptor and the same instance on repeated calls. getModelItem must dispatch 11024 to user-defined layers and 12139 to layers, and send other ids to the superclass. insertModelItem must place the value at the given index. insertModelItemWithFlag must pass the flag through for 11024 and call addLayer for 12139. A clean compile of the StyleTarget overrides and the project as a whole is the main check.